Notification code passes PendingIntent flags and Intent launch flags as raw decimal integers, such as 335544320, 201326592 and 537001984. Nobody reviewing the code can tell whether an intent is immutable, whether it cancels or updates an existing intent, or how the activity is brought forward without converting the numbers by hand. This makes auditing mutability and fixing click-behaviour bugs slow and error-prone. Every one of these flag arguments should be written with the platform's named flag constants, so the intent is obvious at a glance. Notification behaviour must stay exactly the same.

`BeatsNotificationManager` builds every notification PendingIntent through `PendingIntentFactory.createActivityIntent` or `createBroadcastIntent`. Each call passes the PendingIntent flags, and sometimes the Intent flags, as bare integer literals. The dismiss intent, the associate-notification click intent and the two battery-notification click intents all pass 335544320. The update-available click and ignore intents pass 201326592. The update click intent also carries `intentFlags = 537001984`. None of these are readable as written, so it is hard to check which intents are immutable.

I work out what each literal is before replacing it, because the whole point is that behaviour does not change. 335544320 is 0x14000000. That is `PendingIntent.FLAG_CANCEL_CURRENT` (0x10000000) OR `PendingIntent.FLAG_IMMUTABLE` (0x04000000). 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE` OR `FLAG_UPDATE_CURRENT` (0x08000000). 537001984 is 0x20020000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). Writing them as OR-ed named constants gives the same bit patterns. The compiler folds them to the same values, so nothing changes at runtime.

I could instead add private constants in this class, such as a shared "click flags" value. That hides the real meaning one more step away, and the same values are spread across other classes. Using the framework constants inline keeps each call site self-explanatory. It also means a later per-intent change, for example a different update policy, is a local edit. I do not touch the trailing integers like 232, 224 and 200. Their meaning is unclear and they are not flags of either kind. Changing them is outside this task.

The same literals live elsewhere, so the change has to be consistent across them. `DeviceNotificationTimer` and `BeatsDeviceStateHandler` build heart-rate click intents with 335544320. `BeatsNotificationHandler2` builds the sharing-reconnect intent with 201326592. `FirmwareTransferWorker` passes 67108864 as PendingIntent flags, which is `FLAG_IMMUTABLE` alone. It also passes 268468224 as Intent flags, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). That Kotlin file needs an `android.content.Intent` import. In this Java file I use `Intent.FLAG_ACTIVITY_*`, so I still need to confirm `Intent` is imported here. `PendingIntent` is already used as a type in this file, so that one resolves.

Some edge cases are easy to get wrong. In Java the constants combine with `|`, and in Kotlin with `or`. Operand order does not matter. `intentFlags` is declared as an `Integer`, and the OR-ed int expression autoboxes into it just as the literal did. I keep the comment about the notification id doubling as the request code. With `FLAG_UPDATE_CURRENT` and distinct request codes, each device's click and ignore intents stay separate, and the named flags now make that reasoning visible. I also keep FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT each on the exact calls that used them. Swapping one for the other by accident would change behaviour.

Because this is a pure rename of values, the main test is an equivalence check. A unit test can capture the arguments `PendingIntentFactory` receives for the dismiss, associate, battery and update-available paths. It should assert they equal the old numeric values, 335544320, 201326592 and 537001984. It should also check that `FLAG_IMMUTABLE` is set on each one. That pins the behaviour and guards against a later edit dropping immutability while someone tidies flags.